In CustomSeekView, the thumb's horizontal position is stored in a field named `l`. The name says nothing about what it holds. In most fonts it is easy to confuse with `1` or `I`. Expressions such as `pY(l)` and `l - pr` are hard to read at a glance. The local `pr` in onDraw is just as unclear. I want these renamed to names that say what they mean, and the comments that refer to them updated to match. The view must draw, map progress and report touches exactly as it does now. Only readability should change.

Today `l` holds the thumb centre's x coordinate along the track, measured in bitmap pixels from 0 to bg.width. The progress setter writes it as bg.width * progress / 100 after rejecting values outside 0..100. ACTION handling in onTouchEvent also writes it from the touch x, after rejecting x outside 0..bg.width. onDraw reads it to place the thumb at (l, pY(l)). `pr` in onDraw is half the thumb bitmap's width. It is used both to translate the canvas and to offset the thumb bitmap so the bitmap is centred on the point.

I'll rename `l` to `thumbX` and `pr` to `halfThumb`. These names describe the values directly. A longer form such as thumbCenterX is possible, but thumbX reads cleanly in `pY(thumbX)` and matches the x-coordinate role. I won't add helpers or restructure the math. The arithmetic, the bounds checks (`progress < 0 || progress > 100`, `x < 0 || x > bg.width`), the ceil rounding of reported progress, and the invalidate calls all stay exactly as they are. The comments mention `l` by name, including the worked example where width 200 and progress 25 give 50. Those comments need rewording so they don't point at a name that no longer exists. `l` and `pr` are private or local, so nothing outside the class should reference them. I'll still search the project to confirm. Alongside this, the misspelt local `subTitile` in AppSwitchPreference is being renamed to `subTitle`. The styleable attribute keeps its existing name, because renaming it would touch XML.

Nothing here changes behaviour, so a test only needs to pin the existing mapping. Setting progress 25 with a 200-wide background should place the thumb at 50. A touch at x = bg.width should report 100. A touch just past 0 should report 1.